The query methods in CollectionHelper open a database Cursor and return their result without closing it. Every lookup of a single item, a list or a count therefore leaks a cursor. Over repeated calls this can exhaust resources or bring warnings. Each query should release its cursor once it has the result.

Each query method in CollectionHelper follows the same shape. It runs a query, reads rows from the cursor into an info object, a list or a long count, and returns that value, but it never closes the cursor. One of the single-item lookups even sets info to null in an else branch and then falls through to the same return at the end. On Android an unclosed cursor holds its window and database resources until finalization, so a collection screen that queries often would probably pile these up.

The smallest fix is to call cursor.close() right before each return, after the data has already been copied into plain objects. Nothing returned still depends on the cursor, so closing early is fine. A try/finally would also cover exceptions thrown while reading columns. Placing a close at each return matches the existing style and covers the normal path, including the null and empty cases. Any other helpers that return cursors still need a look. A test should check that each method returns correct data and leaves the cursor closed, for both empty and non-empty results.